In the sports center tab, the "By sport" sport picker and the settings dialog have no sports to offer. The tab's first load fetches events but never asks the sports server for its list of sports, so the sport button cannot list anything to pick. Users should see the server's sports in the picker, and the picked sport should show on the button. A failed sports fetch must not stop events from loading.

Right now loadEvents clears followedEvents, cachedEventSource and lastCacheKey and then calls refreshEvents. The state's sports and local playlist lists keep whatever they already hold, so nothing ever fills allSports or sports. I'll fetch the list once from repository.sportsDbClient.fetchSports() before refreshEvents. I'll skip the fetch when allSports is already non-empty, so a later load doesn't ask again. Each sport maps to a NamedItem keyed by its name, because the visible-sport settings and the event filters match on the name. I'll set allSports to the full list and sports to AppUtils.filterByCategories applied with the saved settings, the same filtering applyFilter does. CancellationException has to be rethrown so the coroutine still cancels. Any other exception gives an empty list, and the events then load as before.

Because the picker now hands on NamedItem, the callbacks that cast to SportsLeagueKey have to change. The browse callback builds a SportsLeagueKey from the item's key and name, and the fragment callback casts to NamedItem. The events test's fake server should answer /sports with two sports. The test should click the sport button, pick the second item, and check that the button then reads "Tennis".